The image picker's album grid screen does not build cleanly. Its view fields carry binding annotations that name no view id. It also leans on several unclear helper types for layouts, integer resources, the Glide request options and the empty check, where the project's own resources and the libraries it already ships would do. I want this fragment to compile against the real Android resources, Glide, ButterKnife and the utility library used elsewhere. The grid should behave as before: same layout, same span, same decoration, same image loading, and the same handling of an album with no images.

Right now the grid fragment declares five bound views (bottom, finish, preview, recyclerView, titleBar) with a bare @BindView. ButterKnife's annotation needs the view id as its value, so these declarations are incomplete. The binding class for this fragment already looks up each field by a ViewIds constant: list_view for recyclerView, title_bar for titleBar, and finish, preview and bottom for the others. I'll give each annotation the same constant so the annotations and the binder agree. ButterKnife wants compile-time constants there, so I still need to check that the ViewIds fields are static final ints.

The rest of the problem is indirection through helpers whose purpose is unclear. LayoutRes.pick_image_albums_image_item and LayoutRes.pick_image_albums_fagment are only layout references, so they become R.layout entries. IntegerRes.pick_image_album_span becomes R.integer.pick_image_album_span. ImageRequestOptions is used just to call skipMemoryCache(false) before handing options to Glide, and Glide's own RequestOptions does exactly that. EmptyChecker.isEmpty guards the initial push of album images into the view model, and ObjectUtils from the blankj utilcode library already covers that. PickImagesActivity is moving to ObjectUtils, ToastUtils and UriUtils from the same library, so using it here keeps both classes consistent.

I'm not writing local wrappers to replace the unclear helpers. That would keep the indirection that makes this code hard to read and would duplicate what Glide and utilcode already provide. ImagesViewModel, ItemDecoration, RecyclerViewUtils, DensityUtils, PickerHost, Router, RouteRequest and ViewIds are used for real behaviour, and I'm not changing them here. Only the unused imports for EmptyChecker, ImageRequestOptions, IntegerRes and LayoutRes go away.

There are a few edge cases. The album check has to treat a null image list the same as an empty one. ObjectUtils.isEmpty returns true for null and for empty collections, which is probably what EmptyChecker did. Either way, the view model is only seeded when there is at least one image. The span argument needs a closer look. RespGridLayoutManager receives R.integer.pick_image_album_span, which is a resource id rather than a resolved count, exactly as the IntegerRes reference was passed before. I'll confirm that its constructor resolves the id through the context rather than treating it as the span itself. The fragment's own R class also has to resolve to the module's generated one; I'll check that no stray import points it elsewhere.

Alongside this, the binding class switches from its ViewFinder helper to butterknife.internal.Utils and gains the unbind() override that Unbinder requires. PickImagesActivity gets the same treatment: R.anim for transitions, proper add/commit on the fragment transaction, and utilcode toasts and URI handling. The Gradle setup has to include Glide, ButterKnife and utilcode, which it probably already does.

A test should pin down three things. The fragment inflates its content and item layouts and binds all five views without a missing-view failure. The grid ends up with the span count from the integer resource, not the raw id. And opening an album with a null or empty image list leaves the view model's images untouched, while a non-empty album seeds it with exactly the album's list.